The per-minute time-tick receiver in the video wallpaper service reads and writes its settings through a local variable named `updateCondomWp`. That name is misleading: it is not a value, flag or condom-wallpaper object, but simply another name for the shared `FzPref` preferences store. Someone reading the daily rotation and notification logic has to stop and work out what it refers to. The receiver should read plainly as the preferences calls it really makes, with the daily reset, the rotation, the download handling and the one-time notification behaving exactly as they do now.

The receiver's `onReceive` opens by assigning `FzPref` to a local `updateCondomWp`, and every later preference access goes through that local. It compares the stored auto-update date with `DateUtils.getYearMonthDay()` and, on a new day, stores today's date and clears the auto-update flag. If auto-switch is on and the flag is clear, it sets the flag, reads the cached URL list, advances and wraps the current index, and stores the new index. It then looks up the local file path saved under the URL key and either uses that file as the static wallpaper or downloads the image again. Last, if a context is present and the notification has not been shown, it records that it has and shows the notification.

The trouble is the name, not the logic. The assignment calls no constructor and no factory, so `FzPref` is probably a singleton object, and the local is just a second name for it. "updateCondomWp" sounds like a boolean or a wallpaper handle, and it sits right beside real boolean names such as `isUpdateCondomWp` in the log text and `isAutoUpdateCondomWp()` in the calls. A reader can easily think a value is being tested when it is actually the store. Renaming the local to something like `prefs` would help, but it would still be an extra name for something that already has a clear, global one. Calling `FzPref` directly makes it obvious at each use that shared preferences are being read or written, and there is no real gain in keeping the alias.

So I replace every use of the local with `FzPref` and drop the assignment. That covers the date check and reset, the open-auto-switch and auto-update checks, the cached list and index get and set, `getStringPref` for the URL's file path, both `setStaticWpUrl` calls inside the download callback's `File` and `Uri` branches, the one on the existing-file path, and the notification pair. The Chinese and English comments stay as they are. The log messages keep their wording and only change where their values come from.

The one place that needs care is the download callback. It captured the local inside a lambda that may run after `onReceive` has returned. Because the local held the same object, calling `FzPref` there writes to the same store, so nothing changes in timing or in what gets written. The callback also declares its own `filePath`, which shadows the outer one, and the existing-file branch declares an `intent` that shadows the parameter. I leave those names alone so this stays a rename and nothing else. I also should confirm that nothing else in the file, such as a field or an import alias, is called `updateCondomWp`, so that dropping the local cannot make another binding take its place.

Nothing outside this receiver has to change. `FzPref`'s API is unchanged, and its callers elsewhere are not affected. The log output keeps the same text, so anyone filtering logs by it sees the same lines.

A test should show the behaviour is unchanged. With a stored date other than today, one tick should store today's date and clear the auto-update flag, then, with auto-switch on, set the flag and advance the index with wrap-around (for three cached entries, index 2 goes to 0). A second tick on the same day should leave the index alone. The notification flag should go from unset to set on the first tick with a context and then stay set. A stub or in-memory `FzPref` would make these checks possible without touching real storage.